Code that reads from PortfolioManager.symbolCache and PortfolioManager.portfolios is full of explicit casts to PortfolioEntry and PortfolioManager. In this asset chart activity, every symbolCache lookup in loadChartData, the daily-value computation and computeHoldingValues wraps the result in a cast before using it. These casts are noise, hide the real element types, and are likely to draw redundant-cast warnings once the shared collections declare their element types. I want call sites to use the typed lookups directly, with exactly the same runtime behaviour, including what happens when a symbol is missing.

Right now this activity treats symbolCache as if it held plain Objects. loadChartData loads the benchmark, casts the cached value to PortfolioEntry and returns early if it is null. It then casts each watched symbol's entry the same way and falls back to an entry built from the securities store when one is missing. The daily-value pass and computeHoldingValues both cast the benchmark entry inline and read chartHolder.getBars(Period.DAILY). computeHoldingValues also casts each unique traded symbol's entry before its own null fallback.

The casts are leftovers from untyped collections. symbolCache and portfolios are presumably being given element types in PortfolioManager, which I still need to confirm. The matching call sites elsewhere, such as the sub-chart's drawAssetBars, the watchlist fragment and the settings activities, get the same cleanup. With typed collections, get already returns a PortfolioEntry, so each cast just repeats what the compiler knows. I'm dropping them rather than adding a small typed accessor. An accessor would be another indirection to keep in step with the field, and the field's own type now carries the information.

Behaviour must not change. A cast of null yields null, so removing it leaves every null check in place, and the early return when the benchmark is absent still happens. The two inline benchmark dereferences still throw if the benchmark is not cached. They did before too, and this cleanup isn't the place to change that. The dailyCandles locals stay raw List, and the loops keep indexing them as they do now. The comment before the daily-value pass still talks about the "cast result", which will read a little oddly afterwards, but the meaning it describes is the same.

There is no new logic to test, so the main check is that everything compiles cleanly against the typed collections. After that, the asset chart should still behave the same. With the benchmark cached, daily values and holding values should match what they were before. With the benchmark missing, loadChartData should return without adding anything to allSymbols. A traded symbol absent from symbolCache should still go through the securities-store fallback.